In SetCustomerServiceProfileDetailsv4_Type, the setters setLinkedProfile and setProvisioningProfile cast their argument to the type it already has. The cast is noise, trips static analysis and makes readers look for a conversion that isn't there. Drop the cast and keep behaviour exactly as it is.

Both setters take a JAXBElement<String> and assign it to the matching field through an explicit cast to JAXBElement<String>. The parameter already has that exact type, so the cast does nothing at compile time or at runtime. It only makes the assignment look like it converts or narrows the value. Assigning the parameter directly is the plain fix. Wrapping or copying the value is not an option, because the comments say the wrapper is stored as given and not copied. Callers probably rely on later changes to the wrapper showing up in this object, on null dropping the element, and on a nil wrapper being sent as nil.

Since the assignment stays by reference, null and nil keep the same meaning. Other setters in this class may carry the same redundant cast and still need a look. A test should check that each getter returns the same instance that was passed in, and that setting null leaves the field null.